The command-line layer is missing several helpers that other code now needs. There is no shared way to break a command string into arguments while keeping double-quoted text together. Work area database path results have no readable display names. An identification format can only be looked up from an object instance, not from a class. Separately, the change request root is still built through its implementation class instead of the factory, and handling of collection operation failures has to compile against the wildcard-typed exception map. All of this should work without changing existing CLI output.

Right now `getCrRoot` in CliUtils creates the root lazily with `CrRootImpl.getInstance()`, so the CLI is tied to one concrete implementation. A root installed through `setCrRoot` is returned as it is, and I keep that. I only switch the lazy creation to `CrRootFactory.getCrRoot()` and swap the import. The null check and the caching stay the same.

The error-formatting path for `CollectionOperationException` declares its map as `Map<ControlledObject, CcmException>`. The exception map now probably comes back with wildcard bounds, so the exact type no longer fits. I widen the local variable and the `Map.Entry` loop variable to `? extends ControlledObject` and `? extends CcmException`. The loop only reads keys and values, so nothing else in that block changes. I still need to confirm the new signature of `getExceptionMap` and check other callers.

For command splitting I use a single regex instead of a hand-written character scanner. Each token is either a quoted run of one or more non-quote characters, or a bare run of characters that are neither quotes nor whitespace. Quoted tokens lose their surrounding quotes. This way an unmatched quote never throws; it just acts as a separator. The trade-off is accepted and written down in the Javadoc:
- `""` yields no token at all, so a deliberately empty argument cannot be passed.
- `a"b c"` splits into `a` and `b c`, because a quote ends a bare run.
- There is no escaping of quotes inside quoted text.

A scanner would allow escapes, but no caller seems to need them, and the pattern is easier to audit.

The work area database path display names follow the existing resource approach. A static map links each `WorkAreaDbPathResult` constant to a preference key. `getDisplayNameForValue` looks the key up through `PreferencesManager.getPropertyWithDefault` and falls back to `toString()` when the value is not mapped or the preference is missing. A constant added to the enum later therefore still shows something sensible. The helper calls `toString()` on the value, so callers must not pass null; I note that in a comment. The preference keys under `ccm.cli.literal.wadbpathresult` probably still need entries in the resource or preference files, and that needs a look.

The class-based format lookup mirrors the existing instance overload. `getObjectIdentificationFormat(Class)` delegates to `getFormatStringForClass` using `OBJECT_IDENT_FORMATS`. That method walks the list and returns the first entry whose class `isAssignableFrom` the argument. Order therefore matters: a general class listed before a specific one hides the specific format, which matches how the instance lookup probably behaves. If nothing matches, I throw an unchecked `IllegalArgumentException`, not a `FailedCommandException`, because that can only happen if the class list is set up wrongly.

Tests should cover these cases:
- Splitting `ccm query "a b" -f x` into `[ccm, query, a b, -f, x]`, plus the empty-quotes case, the `a"b c"` case, a stray quote, and leading or trailing whitespace.
- Each `WorkAreaDbPathResult` mapping to a name when its preference exists, and falling back to `toString()` when it does not.
- The class lookup returning the same format as the instance lookup for a representative object, and throwing `IllegalArgumentException` for an unlisted class.
- `getCrRoot` still returning a root installed through `setCrRoot` unchanged.